The log-message builder helpers that the cloud upload and download tasks use live in a class called VisionUtils2. That name says nothing about what the class does, and it looks like an accidental sequel to VisionUtils. Anyone reading a call such as newLogBuilder or newBuilderWithInt in the slice upload task has to open the class to learn that it only builds log text. We want the helpers under a name that describes their purpose. Every caller across the cloud IO and sync code should point at that name, and logging behaviour should not change at all.

Today the slice upload task builds its log text through VisionUtils2. It uses newBuilderWithInt for the success and failure messages that report the db.result of setUploadSliceResult, and newLogBuilder for the "upload slice start" message and the missing-local-file message. Those builders are then passed to VisionUtils.logInfoWithPrefix or CommonUtils.appendAndLogError together with getLogMsg() and TAG. Nothing about this is broken at runtime. The problem is only that the name VisionUtils2 hides what the class does.

I considered folding these helpers into VisionUtils, since the "2" suggests they were meant to sit there. I'm not doing that. VisionUtils already holds the logging entry points, such as logInfoWithPrefix and logListSize, and merging would mix building text with emitting it. It would also mean touching the overloads of every caller that uses both classes. A dedicated LogTextBuilderUtils class in the same package keeps the builders on their own and makes the change a plain rename. The method names newLogBuilder, newBuilderWithInt and newBuilderWithTriple stay the same, so each call site only changes its class qualifier and its import.

The rename reaches well beyond this file. The base slice download task uses the builders for its range header string "bytes=offset-end", so that one is not log-only. It also uses them for getLogMsg and its failure logs. The non-range download task uses them for HttpStatus error text that goes into a CloudKitError. CloudSliceTaskMgr, SpecifiedIdsSyncTask and other files import the class too. I need to search the project for any remaining VisionUtils2 reference, including any not in the cloud packages, so nothing is left pointing at the old name. I also need to decide whether the old class goes away entirely. It probably should, so it isn't kept as a duplicate.

Because the range header is built with these helpers, the builders must behave exactly as before. Each one should return a mutable builder already seeded with the prefix, and newBuilderWithInt should put the prefix, the int and the suffix in that order. A small unit test should pin this down. It should check that newLogBuilder("bytes=") followed by the appended offsets gives the expected range string. It should also check that newBuilderWithInt("a", 3, "b") and newBuilderWithTriple(" ", x, " ") give the same text the old helpers produced. Beyond that, a clean compile is the main proof that every caller was updated.